Several click handlers and UI classes check storage permissions and load drawables and colors through an unclear helper named `e0.a_2`. That makes the code hard to read and maintain. These calls should go through the standard AndroidX compat API so the intent is obvious, with behavior unchanged.

In this listener's default branch, `QuizOverviewFragment`'s share path asks `e0.a_2.checkSelfPermission(quizFragment2.context, "android.permission.WRITE_EXTERNAL_STORAGE")`. It builds the share text only when that returns 0, which is the granted value. The helper's name says nothing about what it does. It also sits beside code that already uses `ActivityCompat`, so I want to call `ContextCompat.checkSelfPermission` directly. The same swap belongs in the other listeners, and `getDrawable` and `getColor` should move to `ContextCompat` in `QuizFragment`, `CourseContentAdapter` and `QuizOverviewFragment`.

The rule is a strict replacement with the same arguments and the same comparison against 0. The SDK 33 branches, the rationale toasts and the request codes stay untouched. I need to add the `androidx.core.content.ContextCompat` import here. Where `e0.a_2` was imported directly, that import should go. Whether `e0.a_2` has other callers still needs a look before anyone removes it. A test should pin down that sharing happens when the permission is granted and does not happen when it is denied.